The lambda that delays a push restart reads poorly and does not line up with the coroutine API it extends. Its override for building a fresh continuation has an unclear one-letter name with its arguments in the wrong order. Its invoke accepts bare Objects and casts them. It reaches the push service's shared instance through a raw field instead of the service's companion accessor. The comments refer to the same unclear names. I want the class to follow the standard suspend-lambda contract with typed parameters and to use PushService's public API, with no change in behaviour: the restart for the account is still requested with a 1500L delay.

Today DelayedPushLambda implements a raw Function2. Its copy override is named `a`, takes the completion first and the value second, and ignores the value, copying only `service` and `accountId`. `invoke` takes two Objects, casts the first to CoroutineScope, builds a fresh copy through `a`, runs `invokeSuspend` with Unit and returns Unit whatever that call returns. `invokeSuspend` calls `throwOnFailure` on the result, then asks `service.scheduleRestart(accountId, 1500L)`. It also reads `PushService.instance` into a local that nothing uses. The class comments talk about `a`, `k` and `m`, and it is unclear what those refer to.

I am going to override `create(Object value, Continuation completion)` in the order SuspendLambda declares it. I will give the Function2 its real type arguments: CoroutineScope, Continuation of Unit, and Object. That lets `invoke` take typed parameters and drop the casts. I also want to switch the instance read to `PushService.Companion.getInstance()` and rewrite the comments so they name `create`, `invoke` and `invokeSuspend`. I considered keeping the raw signature and adding only a typed bridge, but that would leave two entry points, and callers already pass the lambda straight to `launch`. The unused instance local stays for now; I am not widening the scope of this change to clean it up.

Callers need to move together with this. PushRegistrationTask should launch the lambda through `BuildersKt.launch` with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. It should read the service's scope and idle jobs through getters rather than fields. NetworkStateCallback and SortComparator need similar getter and property updates. Whether other callers still use the old field names needs a look. A test should pin down three things. Calling `invoke` with any scope calls `scheduleRestart` exactly once with the account id and 1500L. It returns Unit. `create` yields a new instance that carries the same service and account id, whatever value is passed in.